When a biometric login fails, the login fragment still goes through its generic showLoginError path. Biometric failures should instead reach the fragment through a dedicated biometric-specific error entry point. That way the fragment can react to them apart from ordinary credential-login errors, for example in what it shows or tracks.

Today BiometricLoginHandler handles a ResultBiometric.Error by passing its throwable to fragment.showLoginError. LoginErrorHandler does the same with any throwable it receives. So biometric errors and normal login errors share one handler, and the fragment cannot tell them apart. I am routing both spots to a biometric-specific method on the fragment, onBiometricLoginError. The fragment needs that method, and I still have to check whether it delegates to showLoginError or handles the error its own way. I leave the rest of the Success path alone: it still subscribes through EnableControlsAction, BiometricKeyRemovalOnError and SecureRefreshResultConsumer.

In the same call I replace the fragment::handleLoginFailure method reference with an explicit lambda that casts to Throwable. I do this probably because the reference no longer resolves cleanly against the consumer's generic type. The behaviour is unchanged: errors from the refresh stream still go to handleLoginFailure. A test should check that an Error result calls onBiometricLoginError with the exact throwable and never calls showLoginError. It should also check that a stream failure still reaches handleLoginFailure.